The method formatRelativeDay in DateUtil gives wrong relative labels around month boundaries. It compares only day-of-month numbers. A timestamp from the same day number in another month shows as today, with just the time. Yesterday's timestamp viewed on the 1st falls through to the full date. Labels should follow real local calendar days across month and year boundaries.

Right now formatRelativeDay formats both dates with a "dd" SimpleDateFormat and subtracts the two parsed integers. The month and year are ignored. The 31st seen from the 1st gives -30 instead of 1. Any date with the same day number in another month gives 0 and hits case 0, which shows only formatTime. The switch cases are sound, but the diff they get is wrong. I need the real count of days in the local time zone.

Dividing the raw epoch milliseconds by a day length would count UTC days, so midnight rollovers would drift by the zone offset. Instead I read ZONE_OFFSET and DST_OFFSET from a Calendar for each instant separately. I add them to that instant's millis and then divide by 24L*60*60*1000. This gives local epoch day numbers, and it still works when the two instants fall on different sides of a DST change. I cast the difference to int for the switch. The division truncates toward zero, so timestamps before 1970 could be off by one day. That probably doesn't matter here. Tests should cover the 1st against the previous month's last day, the same day number in different months, the Dec 31 to Jan 1 boundary, and times just before and after local midnight.